The native banner list screen does its HTTPS read against the bundled certificate directly in onCreate on the main thread. On a real device the platform forbids network use there, so the read fails and the screen shows the "kash" toast where it should show "5". The test for this screen never caught it, because the read succeeds under the test runner. The read should happen off the main thread, with its result or failure still reported as a toast. The test should fail if any connection this screen opens is made from the main thread.

Today NativeBannerInListActivity builds an SSLContext from the bundled certificate, showing toasts "2" through "4" as it goes. It then opens an HttpsURLConnection to AppConfig.secureUrl, sets the socket factory and calls getInputStream, all inside onCreate. Any exception lands in the outer catch, which shows and logs it. On a device that call raises the main-thread network exception, so step 5 never appears. The existing test passes anyway because Robolectric does not enforce that rule. It also asserts that "5" is the latest toast synchronously, which only works because the read blocks the main thread.

I want to move only the connection and the read into a plain new Thread. The context setup stays where it is, since it does no network I/O and its toasts mark progress. The worker posts back through runOnUiThread, showing "5" on success or "kash" plus the message on failure, and logs the failure as the outer catch does. I considered an AsyncTask or an executor, but a bare thread matches the style of the surrounding code and is enough for a one-off read. Because the toast now comes later, the test can no longer assert the latest toast right after setup(). It has to wait until "5" has been shown.

The harder part is making the test prove the thread change, not just the outcome. My approach is a temporary default ProxySelector. HttpsURLConnection probably consults it once per connection, so select() records Thread.currentThread() and then delegates to the system selector. After the activity finishes, the test asserts the main looper's thread is not among the recorded threads. The selector must be restored in a finally block, or it would leak into other tests.

One edge case: MainActivity is set up before the selector is installed, but its Volley requests run on Volley's own threads and can connect after it is installed. Any lists on the main screen that connect later will go through Volley's own threads, so recording them does no harm. The wait for the ">>{}" log line stays as it was.